The more-options popup window's view fields for the user agreement and privacy statement entries are being renamed to shorter names, but its view binder still writes to the old field names. That no longer matches the popup class, so the build breaks. The binder should populate and clear the renamed fields, keeping click handling and unbind behaviour as they are now.

Right now the binder looks up R.id.user_agreement and R.id.privacy_statement, casts each to TextView, and stores them in target.userAgreementTextView and target.privacyStatementTextView. It also keeps each view in its own userAgreementView and privacyStatementView fields, so unbind can detach the click listeners later. Unbind nulls the target fields first and then clears the listeners through the binder's own references. The popup's fields are becoming userAgreementView and privacyView. The same kind of rename is going through the other binders, such as the follow layout and the alert dialog, so this one needs to follow.

I only change the target-side assignments in the constructor and in unbind. One name needs care: the binder already has a field called userAgreementView, and after the rename the target has one too. They are distinct only because one is qualified with target, so I must not mix them up. The binder's own fields stay as they are, and so does the order in which unbind clears things. The "field '…'" strings passed to Utils still name the old fields. I leave them for now, but they are worth a look. A test should bind the popup, check both renamed fields are non-null TextViews and that clicks reach the handlers, then unbind and check that both fields are null.